Several Robolectric test classes each repeat the same steps to launch the app and open the 沪深 market grid, and they differ in what they wait for before going on. The tests should share one way of reaching a loaded market grid, so they stay consistent and shorter.

In ChartInteractionTest, openStock currently launches the app and waits for the watch-list grid. It then inflates ystock_grid, sets it up for 沪深 and shows it, and waits only until grid.items is non-null and non-empty. ScreenJobsTest has the same steps inline. QuotePagingAndWatchListTest repeats them twice but waits for a stronger condition: itemCount above 2 and a non-zero currentPrice on the last row. Because of that difference, some tests may tap a row before its prices arrive.

I'll add a public static marketGrid to AppUnderTest, which every test already imports statically. It will use the stronger wait, so all callers get rows that have prices. openStock then just calls marketGrid and keeps its tap, pager wait and stopSocket. While I'm in AppUnderTest, I'll move swipeRight there next to swipeLeft, with both built on one swipe helper. The existing tests should pass unchanged through the shared path.